Tidy up the player screen test class. Its header comment refers to internal "Jobs 7 and 9" labels that mean nothing to readers, and the favorites test spells out a fully qualified Android type inline. It should read cleanly and match the file's import style without changing any test behavior.

The test class for the player screen opens with a doc comment that starts "Jobs 7 and 9:". That label is internal bookkeeping and says nothing about what the tests cover, so I'll keep only the descriptive part: the player screen opened from the grid or another app, resume, and favorites. In the favorites test, the toolbar menu comes from player(screen).getToolbar().getMenu() and is stored in a variable typed as android.view.Menu, written out in full. Every other Android type in the file, such as View, ViewGroup and GridView, is imported at the top, so the inline name stands out.

The fix is to import android.view.Menu next to the other android.view imports and use the short name. I'll check that no other Menu type is already imported in this file, because a second one would make the short name ambiguous. Nothing at runtime changes, so no new test is needed. The existing tests should still compile and pass, including the check that performIdentifierAction on R.id.action_favorite marks the path as a favorite.